The message classes in BaseProto (BaseRequest, TokenInfo, RequestWrapper, ResponseWrapper) do not build against the standard protobuf-java runtime. They call methods on the input and output streams, the nested-field builders and the parse exception under short names the library does not have. They also depend on an unrelated androidx widget class just to compute hash codes. BaseProto should compile against the ordinary protobuf-java API with no androidx dependency. Parsing, serialization, size computation, hashing and error reporting must behave exactly as before, so existing callers and wire data are unaffected.

Right now BaseRequest and TokenInfo read their uint32 fields with input.I(), write them with output.f0(n, value), and size them with CodedOutputStream.C(n, value). The nested baseRequest and baseResponse builders are driven through c(), b(), g(other) and e(). Partial parse failures assign and read a public unfinishedMessage field on InvalidProtocolBufferException. None of these names exist on the public protobuf-java classes the file already imports: CodedInputStream, CodedOutputStream, SingleFieldBuilderV3 and InvalidProtocolBufferException. So the file cannot compile against the stock library. hashCode also calls d0_2.b(hash, 37, n, 53), a helper imported from androidx.appcompat.widget. What that class is doing in a proto file is unclear, and it ties the protocol layer to a UI library.

I'm mapping each call to the public method that fits where it is used. In the parse loops, tags 24 and 32 are varint fields assigned to appType and brandType, so the read is readUInt32. The writes and size computations for the same field numbers become writeUInt32 and computeUInt32Size. These have to pair, because getSerializedSize must match exactly what writeTo emits. For the field builders, the call sites show what each method must be. The one in the clear path becomes clear(). The one producing result.baseRequest or result.baseResponse in buildPartial becomes build(). The one taking otherBaseRequest or otherBaseResponse in mergeFrom becomes mergeFrom. The one feeding isInitialized becomes getMessage(). The exception field accesses become setUnfinishedMessage and getUnfinishedMessage.

For hashing, I could pull in some other utility class, but the computation is trivial. The surrounding pattern, with the 779 seed, the per-field 37 and 53, and the final 29, is the usual generated hashCode shape. So d0_2.b(hash, 37, n, 53) probably computes ((hash * 37) + n) * 53, and I'll write that inline. That removes the androidx import entirely. I need to keep the field numbers as they are: 1 to 4 for BaseRequest, 1 to 3 for TokenInfo, 1 for both wrappers. If that helper actually did something different, hash values would shift. I should confirm its body before relying on this, even though equal messages would still hash equally either way.

Edge cases: appType and brandType are stored as int. readUInt32 returns the raw 32 bits, so large unsigned values still land as negative ints, same as a plain varint read. In the IOException branch the wrapper exception still needs the partially built message attached before it is rethrown. In the builders' static parse path, the cast of getUnfinishedMessage() to the concrete type has to stay, along with unwrapIOException.

This isn't isolated. SessionProtos, LoginProto and AlitaBaseRequestEntity are getting the same treatment: the descriptor calls, parsers and the remaining short-named protobuf imports all move to their public names. SessionProtos and LoginProto also drop the d0_2 import. Once every proto file is converted, I should search for any remaining use of that androidx class. I also still need to check the build file for which protobuf-java version is declared, so the names I'm using exist there.

A test should round-trip each of the four messages with every optional field set and with none set. It should check that parse(toByteArray()) equals the original, and that getSerializedSize() equals the byte array length. It should check that equal messages produce equal hashCode values and that differing field values usually don't. It should feed a truncated buffer and assert that InvalidProtocolBufferException is thrown with a non-null unfinished message of the right type. It should also cover mergeFrom for a builder whose nested field builder is already in use.